The utility helpers this product selection screen uses are scattered and inconsistent. Hiding the keyboard goes through a singleton instance while other view helpers are called statically. Search-text cleanup lives with view code. Quantity parsing sits beside unrelated view methods. Other screens are being moved onto one consolidated set of helpers, and this fragment needs to follow, or it stops compiling once the old entry points go away. The product picker must behave exactly as it does now: search, sort, close, choose and amount recalculation all stay the same.

This fragment reaches into ViewUtils for three unrelated jobs. loadPage runs the trimmed keyword through ViewUtils.sanitizeSearchText before building the request bundle. submitSearch and most branches of onClick call ViewUtils.getInstance().closeKeyboard(activity). These are the close button, the choose button, both sort branches and the fallthrough to super.onClick. The amount recalculation loop multiplies each product's price by ViewUtils.calculateQuantity(quantity, convfact), and does the same for quantityPromotion. Across the project these responsibilities are being regrouped. Text normalization goes to StringUtils, as the image list and supervisor image list screens now do with StringUtils.normalizeSearchText. Keyboard handling becomes a static ViewUtils.hideKeyboard, and quantity parsing goes to DateUtils.parseQuantity. If this fragment keeps calling the old names, it breaks when they are retired.

The fix is a straight retargeting of call sites. I could instead keep thin forwarding methods on ViewUtils so this file does not change. That would leave two names for each operation, which is what the cleanup is trying to remove. The other fragments in the same sweep call the consolidated helpers directly, so I do the same here. Why quantity parsing lands in DateUtils is unclear to me from its name. I follow the destination the rest of the change uses and do not move it again here.

What I must preserve is behaviour at each call site. The keyword is still trimmed before normalization, and normalization still happens only in loadPage. The sort branches still assign the trimmed raw input to searchKeyword before calling loadPage, so that text still passes through normalization there. I need to confirm that StringUtils.normalizeSearchText handles an empty string the same way sanitizeSearchText did, because clearing the box and re-sorting sends an empty keyword. The same goes for parseQuantity: it has to accept the same quantity string formats and convfact values as calculateQuantity. That includes empty or malformed quantities, which otherwise could change an amount silently or throw where the old code did not. hideKeyboard should tolerate no view having focus, as the old closeKeyboard presumably did.

While here I notice the loop assigns product.amount twice, and the promotion line replaces the regular-quantity result. I am not changing that in this pass. It is worth a separate look, though, because this work is meant to keep amounts identical.

Tests should pin down three things. Given a keyword with surrounding spaces and accented or mixed-case input, the bundle carries the same normalized value as before. Every onClick branch that used to close the keyboard still does, and the clear button still does not. For a few representative quantity and convfact pairs, including an empty quantity, the computed amount equals price times the old calculated quantity.